The live show list presenter no longer builds against the current VIP info, room info, country manager and enter-room callback APIs. Its checks for whether the user can afford a room, its balance lookup, the busy-host handling and the country flag fill all need to compile and behave as before: same diamond comparison, same busy marking for error 2550, same viewer entry on success.

Right now the presenter reads the VIP balance through a `diamond` property, marks a busy host by assigning `isBusy = 1` on the room entry, gets the country lookup through a `countryMap` property on `CountryManager.instanceLazy`, and overrides `onResult` in the enter-room callback to call `LiveShowManager.instance.enterAsViewer()`. The classes behind these were probably reworked alongside this so that they expose explicit accessors (`getDiamond()`, `setIsBusy(...)`, `getCountryMap()`) rather than Kotlin-visible properties, and the callback's success hook is probably now `onSuccess`. If so, every one of these call sites breaks, and an `onResult` override would either fail to compile or simply never be invoked.

I only switch each access to the accessor form and rename the override; the logic stays identical. `canAffordRoom` keeps its null check and its `>=` comparison against `room.price`, `getVipBalance` keeps falling back to 0, and error code 2550 still keeps the entry, marks it busy with 1 and refreshes the view if attached. I still need to confirm the callback interface has no other abstract method that requires a new override. A test should check that a successful enter callback calls `enterAsViewer`, that a 2550 error marks the host busy without removing it, and that affordability compares diamonds to price inclusively.